Parts of the main activity are hard to read. A layout constraint is built from bare numbers. The billing query callback names its result object as if it were a plain code and compares it against a literal zero. A list of custom sound ids has an unclear name. There are also casts that add nothing. Anyone working on timers, ambience loading or billing errors has to stop and decode these spots. I want the code cleaned up so its intent is obvious, with no change to what the app does.

Several places in this activity work correctly but say less than they could. When the background is set up, the code clones the constraint set and calls connect on layoutTitleAmbience with the raw numbers 3 and 4 against viewTimer. The comment just above says the title should go below the timer, so 3 and 4 stand for ConstraintSet.TOP and ConstraintSet.BOTTOM. Those constants have exactly those values, so using the names keeps the layout identical and makes the line match its comment.

The product query callback takes a BillingResult but calls it responseCode. It then calls responseCode.getResponseCode(), which reads oddly, and checks it against 0. I'll rename the parameter to billingResult and compare against BillingClient.BillingResponseCode.OK, which has the value 0. That needs a new import of BillingClient. Everything else in the branch stays as it is: the log event text, the value passed to setBillingError, and the else branch that reads skuDetails. I'm only changing names and the constant. The error handling itself does not change.

In the ambience loading code, customAmbight holds the idBtn strings of custom sounds that are still in the database. It is later passed to MediaStoreQuery.queryByIds. customSoundIds says what the list holds, and I need to rename every use: the declaration, the add inside the loop, the isEmpty check next to volumes, and the query call. In the same method, Long.valueOf(sound.getId()).intValue() boxes a value only to unbox it and narrow it to int. A plain (int) cast does the same narrowing, and the nearby comment already describes it that way. One thing to check first is that getId returns a primitive long. If it returned a boxed Long, a direct (int) cast would not compile. The comment suggests it is primitive, but I'll confirm.

The remaining edits drop casts that findViewById no longer needs now that it is generic. In the timer dialog, timerButtonStates is a map keyed by TextView, so the key type is inferred from the map. In the ambience loop, the targets are typed as ImageView and SeekBar, so inference covers them too. Other lines in the same blocks already call findViewById with no cast, such as timerSelectedLabel and tvChangeTimer, so this makes them consistent. The runtime check is the same either way: a view of the wrong type would still fail at the assignment.

I considered going further, for example changing volumes to be keyed by Long so no narrowing is needed. That would touch how idBtn is parsed with Integer.valueOf and how the map is read, which is a change in behavior, not a cleanup. I'm keeping the int keys and leaving that question alone. I'm also not touching the broader structure of the billing callback or the timer map, since the aim is readability with identical behavior.

Since nothing should behave differently, tests should confirm that. Restoring an ambience with built-in and custom sounds should still start the custom sounds at their saved volumes. That checks that the rename covered every use and that the (int) narrowing still matches the keys in volumes. A failed product query should still log and call setBillingError with the same code, and a successful one should still fill in product details. The layout check should show the ambience title still placed below the timer view.